The account session tests cover groups, invites and join approval, but several user-facing flows have no end-to-end coverage at all. Nothing checks that a file sent to a group comes back with the same name and bytes. Nothing checks that a join request can be withdrawn and sent again, or that a group invitation can be turned down. Nothing checks that a key served for another install can be deleted, or that a coordinator can be renamed and removed. Regressions in any of these would go unnoticed. Add session-level tests for each of these flows.

AccountSessionTest already drives real sessions against a test coordinator through helpers such as `signedIn`, `staircase`, `newGroup` and `acceptInvite`. The existing tests cover creating groups, approving joins and pending repairs. The media path, the join-request lifecycle, declining a welcome, served-key management and coordinator editing are all exercised only indirectly, if at all. I want one test per flow, written in the same style, so each is pinned from the session's public surface.

For media, I create a group and enqueue a deterministic 4096-byte payload with a filename and a caption. Then I wait on `session.timeline(gid)` until a row carrying media appears. Upload is asynchronous, so the test suspends on the flow with `first` rather than reading the timeline once. The assertions are that the filename survives and that `openMedia(row)` returns exactly the bytes that were sent. That is the round trip the user actually cares about. The mime type is a generic octet-stream, so the test depends on no image decoding.

For joins, bob requests to join alice's group through a `GroupRef` built from the gid and the coordinator pubkey. That needs a new import from the codec package. After `cancelJoinRequest`, `pendingJoins` must be empty. I keep the earlier pending entry and pass it to `askJoinAgain`, which checks that a cancelled request can be revived from its stored form and lands back under the same gid. For dismissing an invitation, alice invites bob into a fresh group. Bob has to be invitable first, so I poll `invitableOn(..., force = true)`. Welcome delivery is also eventual, so bob repeatedly calls `pollOnce` on the inbox and `refreshInbox` until the welcome shows up. After `dismissWelcome`, the welcome must be gone from the inbox state and `store.group(gid)` must be null. Dismissing must not quietly join the group.

The served-key test needs a key that some other install registered with the coordinator. I create a local account on a separate install and wait until it is invitable, which shows the coordinator is serving it. Then I take its nsec from the secret store, sign that install out, and import the key into a second install. There I poll `servedKeys.refresh()` until an entry for this coordinator appears, delete it, and assert that the deleted count is 1. The same session then renames the coordinator through `runtime.setCoordinatorLabel` and checks the label via `coordinators()`. After `removeCoordinator`, the list must be empty. That final check also confirms the imported account starts with only this one coordinator configured.

Every wait here other than the timeline `first` is a polling loop with `delay(200)` and no explicit bound. I rely on the test harness timeout to stop a hang rather than adding counters. No production code changes; if any call turns out not to behave as the flows expect, that is what these tests are meant to expose.